The Rx chains in the edit-phone interactor, and in the sibling interactors and map presenter, call methods with unclear one-letter names such as g(), a(), b() and d(). The phone number parts are read the same way. This makes it hard to see which scheduler does what, how many emissions are taken, or which value is the country code. The chains should use the standard, descriptive operator and accessor names, with behaviour left as it is.

In onStart, the member stream from memberStore.getMemberWithTimeout(compoundCircleId) goes through g(), then a(getObserveScheduler()), then d(consumer). The comment says the member is fetched once per start, so g() behaves like firstElement(). a takes the observe scheduler, so it is observeOn. d takes a Consumer, so it is subscribe. In the update path, b(getSubscribeScheduler()) is subscribeOn. On the parsed phone number, b() feeds the country code argument of view.setPhoneNumber and d() is stringified as the national number. These are probably the getCountryCode and getNationalNumber accessors of a phone number type. I am renaming each call to its descriptive name and keeping the operator order and arguments exactly as they are, so behaviour does not change. The null check on the parsed number also stays. The onStart chain has no subscribeOn today, and I am leaving it that way.

The same renaming has to be applied consistently in EditEmailInteractor, EditProfileInteractor, DeleteAccountInteractor (including p() to toObservable, c to flatMap, and Observable.a to just) and MapPresenter, plus whatever further files still use these names. A test with trampoline schedulers should check three things. handleMember receives only the first emitted member. setPhoneNumber gets the country code first and the national number second. An update result reaches handleResult.